On the main screen, confirming "确认要删除所选记录吗？" in the delete bar does not reliably delete the selected chat records. The confirmation hands the chat the tapped button's view id, but the chat now expects a fixed code meaning "delete the selection", in the same way cancel uses its own fixed code. The main screen also needs to show the tabs the global config allows once that config arrives. It has to keep working with the keyboard listener, which now reports a number rather than a yes/no, and with the Assistant fragment's accessor.

Today `showDelRecordDialog` opens `DeleteChatContentDialog` and, on confirm, posts `view.id` to `ChatView.delLayoutBtnListener`. That made sense while observers told the bar's buttons apart by id. The delete bar's clicks are moving into standalone listeners, though. `CancelClickListener` posts 200 to leave selection mode, `ShareClickListener` still posts `v.id`, and `ClearClickListener` with type 1 calls back into `showDelRecordDialog`. So confirmed delete should post its own fixed code, 100. If it posts the Clear button's id, the chat probably can't tell it from share. I'll keep the `view` parameter, since `ClearClickListener` passes it. The Chinese todo about distinguishing several buttons of the same type can stay for now.

Tab visibility is another gap. `updateTabVisibility` is private, and I don't see it run again when the global config that `GuideActivity` requests through `HomeModel().getGlobalConfig()` comes back. I'll add a small public entry point that just calls `updateTabVisibility()`, so whoever handles the config result can refresh the tabs. That's better than making the private method itself public, because the call site then says what it means. For the same reason, `updateTabIcons` and `isPaused` have to become accessible, since outside runners like `TaskRunner` (type 3 casts to `MainActivity`) probably reach into this activity. `isPaused` must still be set in `onPause` as before.

Two call sites need to follow API changes elsewhere. `softKeyboardListener` now hands the callback an Int instead of a Boolean, so the tab bar hides when the value is above zero and shows otherwise. Exactly zero counts as closed. If the listener ever reports a negative value, that also counts as closed, which seems right. The Assistant tab is built with `AssistantFragment.getInstance()` in place of the `instance` property. The fragments list must keep its order so pager indexes still match the radio buttons. I'll also add a `DEFAULT_VALUE` constant of 0 to the companion object.

A test should pin down that confirming the delete dialog posts exactly 100, whatever view id was passed in, and that cancel posts 200. It should also check that the tab bar is GONE for a positive keyboard value and VISIBLE for zero. Finally, it should check that calling the refresh entry point after the config arrives changes which tabs are visible.